The chat message binding still imports BindingAdapters and ClickListener from old packages, and it tags its root view with an unclearly named resource id. The other bindings are being moved to the app.binding packages and the standard androidx data-binding tag id. This binding should follow them so the project builds consistently.

ChatMessageBinding imports BindingAdapters from common.view.binding.adapter and ClickListener from tech.telbebex.livechat.app.click.callback. It tags its root with h.k.k.a.dataBinding, and that name is unclear. Sibling bindings such as UserItemBinding4, PointStoreBinding2 and CallListItemBinding are being pointed at app.binding.adapter.BindingAdapters and app.binding.callback.ClickListener. Their roots get tagged with androidx.databinding.library.R.id.dataBinding. If this one class is left on the old names, its imports and tag id will no longer match the rest and it probably won't compile.

The class body stays as it is, including the single ClickListener with id 1 on leftIcon and the invalidateAll call. Only the two imports and the setTag id change. Still to check is that ClickListener in the new package keeps the same constructor and nested handler interface this class implements. A test should inflate the view and confirm the root's dataBinding tag returns this binding. It should also confirm that tapping leftIcon still reaches onClick.